In the item picker, a good that arrives without a tap does not get the same setup as a tapped one. This covers a good scanned by barcode, one created through the new-good dialog, or one preselected when the picker opens. For a delivery, this means a scanned row can be added without the purchase price that a tapped row would get. Every one of these paths should select the good exactly as a tap does, so its price and other fields are right. A row opened for editing must keep its own values.

Today a tap runs the full `selectItemAction` path. The other routes only assign `selectedItem.value`. That covers the single barcode match in `findScannedBarcode`, the result of `newGoodDialog`, and a good that is already in `selectedItem` when the picker appears. The document price from `unitPriceForDocument`, the quantity, the discount, the purchase lot, expiry, production and serial fields, the location and the sale price/markup texts are probably filled only by that action. So a scanned good on a delivery likely keeps an empty or wrong purchase price. I will not copy those field updates into each path. Instead I will build one lambda that calls `selectItemAction` with the same state a tap passes, with `unitPriceForDocument` given an empty map, and invoke it. The scan branch and the new-good callback will use it.

For the preselected good, I run the lambda once on first composition inside `remember`, and only when `initialEditRow` is null. An edited row must not have its stored price and quantity overwritten by catalogue values. A UI test should open a delivery, scan a barcode, add the row, save, and check that the row carries the good's purchase price as `priceIn` and the catalogue sale price as `priceOut`. The delivery total and the printed copy being at the purchase price are handled by the totals changes that come with this one.